In DownloadFragment, the setup code in onViewCreated (or wherever it runs) builds an AppInitializer that is never used, and its import exists only for that. It clutters the fragment and may do needless work on each view creation. The fragment should keep the same behaviour without the dead object.

Right now DownloadFragment sets the horizontal progress bar to a max of 100 and turns off indeterminate mode. It then constructs a local AppInitializer and never touches it again before going on to get InfoViewModel and observe paperInfo. Nothing later in the method reads the variable, so the only thing it can do is whatever its constructor does. I'd still like a quick look at that constructor to be sure it has no side effect the download flow relies on. If it's probably a no-op, I'm dropping the local and its import of in.midetec.jeemainspapers.network.AppInitializer. That fits the other small cleanups I'm making across the project.

The progress bar setup and the paperInfo observer stay exactly as they are. There is no new behaviour to pin down in a test. A check that the fragment still observes paperInfo and the bar still runs 0 to 100 is enough.